In the car-part list, a row whose item has no delivery department description still displays the status text and icon left over from whatever item last used that recycled view. Rows without a description should show an empty status with no icon, so stale state never appears.

Right now `convert` sets the name and then calls `carState` on the `tvState` TextView only when `deliveryDepartDesc` is non-null. When it is null, nothing touches the view. Because the adapter recycles ViewHolders, the view keeps the text and compound drawable that `carState` set for a previous item. The comment there even says a null description leaves the view untouched, and with recycling that is exactly the bug. Every bind has to write every field it owns, or the old values show through.

I'll get the TextView once and keep the `?.let` call to `carState`. For the null case I'll add a fallback that clears the text and removes the compound drawables by passing null for all four sides. I'm leaving `carState` alone, so non-null items behave as before. I'll also fix the comment to describe the new behaviour.

One thing still needs a look: `carState` itself may, for some description values, return without setting both text and icon, which would leave the same kind of leftover state. A test should bind a row with a description, rebind the same holder with a null description, and check that the text is empty and there are no compound drawables.